The bookmark list item no longer fits the reworked tooltip component. UULATooltipItems has renamed its parameters, and its style is now built differently. The old way of creating a tooltip style no longer matches what the component accepts. The menu also needs to close whenever the tooltip is dismissed, not only when it is clicked. BookmarkItem should be updated so it builds again and keeps the same menu behaviour: the tooltip is anchored at the start edge, has no padding, and tells the caller to hide the menu.

BookmarkItem shows UULATooltipItems only when item.bookmarkMenuItems is neither null nor empty. Today it passes the anchor as `anchor`, builds the style by constructing TooltipStyle with `tooltipPadding = PaddingValues()`, and wires `onClick` to call onHideMenu(item). The tooltip component has been reworked alongside other components in the project, such as CalendarEventItem's and CommonBottomSheetPicker's parameter renames. Its API now uses `anchorEdge`, `style` and `onDismiss`, and the style comes from a defaultTooltipStyle factory that takes `padding`. So this call site needs to move to the new names. I call the factory instead of constructing the style directly so that any other defaults the tooltip now carries stay in effect and only the padding changes. Passing an empty PaddingValues keeps the zero padding we had before.

Switching from onClick to onDismiss changes the meaning slightly. The caller is now told to hide the menu when the tooltip is dismissed. Whether a click on an entry still counts as a dismissal depends on the new component, and I should check that. The file's header comment describes a tooltip click reporting onHideMenu, so I'll reword it to say dismissal. The test tag "item_menu" and the AnchorEdge.Start anchoring stay the same. A UI test should check three things: the tag shows up only when menu items are present, nothing is drawn for a null or empty list, and dismissing the tooltip invokes onHideMenu with the same item.